When the drag-float button is inflated from a layout, it starts dragging on even the tiniest finger movement, so an ordinary tap is easily taken as a drag. Buttons declared in XML should only start dragging once the movement passes the normal system touch slop, just as buttons built with the three-argument constructor already do.

Right now only the three-argument constructor of DragFloatActionButton reads ViewConfiguration and sets touchSlop from ViewConfigurationCompat.getScaledPagingTouchSlop. The two-argument constructor just calls super(context, attrs), so touchSlop stays 0. Inflation from a layout goes through that two-argument constructor, which means any nonzero move starts a drag. Copying the slop setup into the two-argument constructor would duplicate the init. Instead I'll chain it to the three-argument one with android.R.attr.buttonStyle, the default style Button itself would use, so styling stays as before. The one-argument constructor still leaves touchSlop at 0. Since layouts never use it, I'll leave it as is and rewrite the existing comment to say so accurately.

A test should inflate the button from XML and check that a move smaller than the paging touch slop does not begin a drag, while a larger move does. It should also check that the inflated button still gets the default button style.